This file refers to its state flows, regex configs and set helpers through opaque, hard-to-read type names such as StateFlowImpl, j_2 and F6.SetsKt, and it imports d7.D_2. That makes the season-selection, archive-recording and cast-state code hard to follow, review and maintain. Neighbouring files are moving to the standard Kotlin and kotlinx types for the same things. This file should do the same, so that readers see familiar flow, regex and collection types and the ordinary way of setting a flow's value. Behaviour must not change.

Today this file holds its reactive state in variables typed as StateFlowImpl: ArchiveTracker.recordedIds, vm.castManager.state when the cast state is read, and viewModel.selectedSeasonId. The regex-like configs SeriesScreensKt.screenConfig and BrowseComponents.rowConfig are typed as j_2, set helpers come from F6.SetsKt, and d7.D_2 is imported. None of these names says what the thing is. In the season click handler, the selected season is written with updateState(null, seasonId), and the meaning of that null first argument is unclear to a reader.

The fix is to use the standard types. The state holders become kotlinx.coroutines.flow.MutableStateFlow, the configs become kotlin.text.Regex, and the set helpers come from kotlin.collections.SetsKt. d7.D_2 gets dropped from the imports because nothing here probably needs it, but I want to confirm that before removing it. Other files are doing the same: RowActionHandler2 already types SEASON_EPISODE_PATTERN as kotlin.text.Regex, and DispatchLambda types its flows as MutableStateFlow. So the declarations in SeriesScreensKt, BrowseComponents, ArchiveTracker, SeriesViewModel and the cast manager must end up with matching types, or the assignments and casts here will not compile. I still need to check each of those declarations.

For the season click I switch to setValue(seasonId) instead of keeping the two-argument call. Elsewhere a call of the form k(null, value) is being rewritten to setValue(value) in the same way, which fits a reading where a null expected value means an unconditional set. I will keep the order of the three writes as it is: the local selectedId state first, then the view model flow and savedState under "series_list", and onSeasonClick last. In the archive-recording branch, the compare-and-set retry loop on recordedIds stays logically the same. Only the variable types change, so the loop must keep working against MutableStateFlow's value and compareAndSet.

There are a few edge cases to keep. If profile.id equals ArchiveIds.NONE, no id is recorded, but the sheet must still close and onDone must still run. A missing cast state still counts as local, and so do a cast in ERROR and a started cast that has gone back to IDLE. MutableStateFlow.setValue ignores a value equal to the current one. Setting the same season twice therefore emits nothing new, and I believe the old call behaved the same way, but I should confirm that.

For tests, I want to pin down three things. Clicking a season updates selectedSeasonId to the new id, stores it in savedState under "series_list", and then calls onSeasonClick. Recording an archive profile adds its id to recordedIds exactly once, while an id equal to NONE is skipped but still closes the sheet. Reading the cast state through the cast manager's flow still picks the local path in the missing, ERROR and back-to-IDLE cases, and the CAST path otherwise.